The live channel guide and the recorded-programmes list each carry their own copy of the code that highlights a chosen day, cancels any pending schedule request, and fetches that day's schedule. The guide also has its own way of turning programmes into record entries and starting the recordings player. Because the two copies can drift apart, playing an ended programme from the guide can behave differently from playing it in the records list. Both screens should load a day's schedule and start recorded playback in exactly the same way.

Today `selectDay` in the guide marks the tapped day as activated among the children of `daysLayout` and cancels `scheduleTask` if one is running. It then builds a `SchRequest` from the `sid` in the "logindetails" preferences, the channel's `getSub_channelsid()` and the day view's tag, and calls `ServerApi.General.loadSchByDate`. `LoadRecordListFragment.selectDay` does the same thing line for line, except that it takes the channel id from `AllChannelsFragment.channel_id`. The records list keeps a `logindetails` field only for this purpose. The two callbacks differ only in how they parse the results.

`playRecord` in the guide does more by hand. It sets `RecordsPlayActivity.flag_delete`, `rdatetime`, `show_pic`, `rating_record` and `isSearch`. It walks `programmes` from the last to the first and builds a `SetgetLoadScheduleRecord` for every ENDED programme by copying fields one at a time, using its own `genre()` for the genre. It fills `LoadRecordListFragment.LoadScheduleRecordsList`, sets the channel id and name on `AllChannelsFragment`, and starts `RecordsPlayActivity`. The records list has its own `play`, so two different paths start the same player, and only one of them is likely to be kept correct.

For the schedule, I'll move the shared part into a public static `loadDay` on the guide. It takes a context, the days layout, the chosen day view, the previous task, a channel id and the listener, and it returns the new task. Each fragment still keeps its own `scheduleTask` and its own callback, including the `isAdded()` guard. Reading `sid` through the context lets the records list drop its `logindetails` field and its `SchRequest` import. I'm choosing a static helper over a shared base fragment because the two screens differ in everything except this request, and a helper keeps the change small. The guide still keeps `logindetails` and `settings`, but its logo and name fields are used only once in `onCreateView`, so I'll look those views up there and remove the fields.

For playback, `LoadRecordListFragment.play` becomes static and takes a context. A new `record(JSONObject, boolean)` builder on it turns a programme into a `SetgetLoadScheduleRecord`, with the flag being `settings.isHeb()`. The guide then keeps only its filter on ENDED and its newest-first loop, and hands the chosen programme, converted the same way, to `play`. That static `play` has to set everything the guide used to set on `RecordsPlayActivity`: `flag_delete`, `rdatetime`, `show_pic`, `rating_record`, `isSearch = false`. It also has to start the activity. The genre produced by the shared builder should match what `genre()` returned. I need to check that it does, probably by choosing the Hebrew or English genre from the flag. After this the guide no longer needs its `RecordsPlayActivity` and `SetgetLoadScheduleRecord` imports.

Edge cases: a null `previous` must simply be skipped. A cancelled request's listener should still do nothing once its fragment is detached. `selectDay` in the guide is only reached after a channel was found, because `loadDays` runs only when `channel != null`. `AllChannelsFragment.channel_id` and `channel_name` must still be set before `play` runs. The records list calls `play(getActivity(), ...)` from its click listener.

Tests should check several things. `loadDay` activates only the chosen day and cancels the previous task. The request carries the stored sid, the given channel id and the day's tag. From the guide, `LoadScheduleRecordsList` holds only ended programmes, newest first. The record passed to `play` carries the chosen programme's `rdatetime`, `showpic` and `star`.